Every test that watches HTTP traffic has to remember to stop its HTTP log capture, with a try/finally or an @After hook. If one forgets, or stops it wrongly, the capture leaks into later tests. Starting a capture should be all a test does, with cleanup happening on its own.

Right now this voucher-sync test starts an HttpLog and wraps the offline/online toggle and the wait for the 400 on validation/voucher/6 in a try/finally that calls httpLog.stop(). Other tests do the same with an @After hook. MainShellTest instead attaches its own handler to the root java.util.logging logger and matches the raw "--> POST" line. The need for manual stopping probably comes from the capture hooking into something global that outlives a single test. I want HttpLog to end its capture by itself when each test finishes, so callers only start it and query answered or reached. Exactly where that teardown happens still needs a look.

Once that works, I drop the try/finally here and the @After hooks elsewhere, and move MainShellTest onto HttpLog. The edge case is a test that fails partway, for example when waitUntil times out. The finally block used to cover that, so the automatic cleanup must run on failure too. This test should still show that voucher 6 stays queued after the 400.